AppDialogFragment has a secondary constructor that exists only to translate the bottom and centre dialogs' three cancel flags into its own two. That constructor is redundant and adds surface area. The subclasses should call the primary constructor directly, and their cancellation behaviour must stay exactly as it is.

Right now AppDialogFragment carries a secondary constructor that takes styleRes, width, height, gravity, cancelable, cancelOnTouchOutside and cancelOnBack. It forwards to the primary constructor, passing cancelable && cancelOnBack and cancelable && cancelOnTouchOutside. AppBottomDialogFragment and AppCenterDialogFragment are its only intended callers. I want to delete that constructor and have both subclasses do the combination themselves. The bottom dialog passes theme = R.style.BottomDialogStyle, canceled = cancelable && cancelOnBack and canceledOnTouchOutside = cancelable && cancelOnTouchOutside. The centre dialog does the same with theme = 0.

The subclasses keep their public three-flag parameters, so their callers don't change. The primary constructor's parameter names are theme, canceled and canceledOnTouchOutside, and I need to use those names exactly. Other users of the removed constructor still need a look. A test should confirm that cancelable = false disables both back and outside cancellation, and that each individual flag still works when cancelable is true.